The PM station list row (the child view holder for the personal-mobility station list) no longer builds against the reworked marker and utility APIs. It still calls the old singleton accessors for distance and dp conversion and the old `item()` and `pmBaseType()` accessors on marker items. It still relies on the old hidden flag, scooter marker type, `scooterData` property, integer formatter and filter icon. The row should compile again and show the same information: distance, service icon and name, bike or scooter counts, and rent number. The adapter also needs to create and bind the right holder for each list mode.

Right now `bind` takes the current position and a `MapMarkerItem`. It computes a distance with `DateTimeUtils.instance.distanceMeters` against `item.item().getLatLng()` and turns that into a km or metre string. It sizes the number with `DimensionUtils.instance.dpToPx(14f)` inside a span. Then it fills the service icon and name from `item.item().pmBaseType()`. After that it branches on `rentTypeGrpCd() == PMBaseGrpCd.BIKE`. Bike rows cast to `StationMarkerItem` and show general and, for `SEOUL_BIKE`, sprout counts. Other rows cast to `ScooterMarkerItem` and use `scooterData` for the rent number. Both branches hide the containers when `isHidden` is set.

The need comes from the marker model and the helpers moving to a new shape. Marker items now expose `markerItem` as a property, and `latLng` and `pmBaseType` are properties too, not functions. The "hidden because grouped" state is now `clustered`. The scooter type I cast to is `ScooterStationItem`, and it carries `stationData`. The distance helper is called directly on `DateTimeUtils`. The dp conversion goes through `DimensionHelper.converter`. The number formatter is now `formatNumber`. The icon call becomes `menuImage()` in place of `filterIconImage()`, since that is the icon accessor on the base type now. I should check that it gives a suitable image for this row.

I am keeping the existing structure on purpose. I could collapse the bike and scooter branches into one polymorphic call on the marker item. That would change the layout logic, though, and this is a port to the new API, not a redesign. So the safe cast with `as?` followed by `?.let` stays. A marker that is neither subtype still leaves the rows untouched apart from `tvPmRentNumber`, which is already set to GONE up front. The check on `clustered` goes in exactly where `isHidden` was, so grouped markers still collapse both containers.

A few edge cases need care. The `generalCount` choice depends on `pmBaseType == PMBaseType.SEOUL_BIKE`: Seoul bikes show `qrBcclMcnt`, while others show `allBcclMcnt`. That comparison now works on a property, so I must not accidentally compare a function reference. The sprout count is still gated on the same check. In the distance formatter, the under-km `Pair(false, ...)` fallback should use `formatNumber`, so metre values format the same way as the counts. The span index still comes from `spannable.indexOf(distanceText)`, and that does not change.

In the adapter, `StationListAdapter` currently ties itself to a single `StationViewHolder` type. The two modes really use different bindings: `PtStationListGroupChildBinding` for public-transport items and `PmStationListGroupChildBinding` for markers. I am widening the adapter to `RecyclerView.ViewHolder`. It will create `StationListGroupChildViewHolder` or `StationMarkerViewHolder` depending on whether `items` is non-null. `onBindViewHolder` then casts to the matching holder. That cast is sound only because both methods key off the same `items != null` check, so the two must stay in sync.

For tests, I want a bind test on a bike `StationMarkerItem`. It should check that a `SEOUL_BIKE` shows the QR count plus a visible sprout count and divider. A non-Seoul bike should show the all-bike count without them. I also want a case where `clustered` is true and both containers are GONE. For a `ScooterStationItem`, the rent number should be visible. The distance formatting needs a check on both sides of the km threshold. An adapter test should confirm that each constructor produces the expected holder class and that binding does not throw a `ClassCastException`.